In BlindBoxProductsActivity, two local variables have names that mislead readers. The list holding the posters left over after one poster's URL is opened is called liveBroadcast. The layout params object used to size the banner is called banDrawable. Neither name says what the variable holds, so anyone reading the poster-dispatch and banner-sizing code has to work out its real role. I want these locals renamed to say what they are, with no change in behaviour. This fits the naming cleanup being done in the related screens.

The poster method takes the type 2 and type 3 posters plus the popup poster. If the first poster's type matches poster2P, it opens that URL and sets poster3P aside. If it matches poster3P, it does the reverse. It also adds popPoster when that is present, and stores the set-aside posters through CardRuntimeData.setPostersList. The list doing all of this is named liveBroadcast, which says nothing about posters held for later. In adjustBannerSize, the ViewGroup.LayoutParams taken from the banner is named banDrawable, as if it were a drawable. The method sets its width to the screen width minus 32 dp and its height to width * 98 / 343 with integer division, then applies it back. Both names look like leftovers from other uses, and the nearby comments already describe the real roles.

I will rename the list to remainingPosters, because it matches the comment about the rest being stored for later. I will rename the layout params to params, the usual Android name. I am not touching the logic. The existing comment notes that posters.get(0) assumes a non-empty list when type 2 or 3 is set. That is a separate matter and outside a rename. Both variables are local to their methods, so no other code needs updating. The same cleanup in MineFragment and AppUrlNavigator touches different code.

There is nothing new to test. A check would confirm that the same posters still reach setPostersList in the same order for each type combination. It would also confirm that the banner still gets the same width and the 343:98 height.